The Robolectric job tests repeat the same boilerplate again and again. They pop the next started intent and compare its component class name. They cast a PullToRefreshListView to reach its inner ListView. Each file also carries its own copy of cleanup hooks and a long import list. In BackgroundJobsTest, two tests each open MainHomeActivity only to check one broadcast apiece. The tests should read as short statements of what the user sees: which screen opens next, which list is shown, what the main screen does with push messages and map errors. The behaviour they check must not change.

Right now BackgroundJobsTest checks the WeChat entry screen by calling nextStarted(ask) and asserting the component's class name equals WelcomeActivity. It reaches the driving-school list by casting findViewById(R.id.driving_container) to PullToRefreshListView and calling getRefreshableView(). The same patterns show up in HelpAndViolationJobsTest and OrderJobsTest. Those two files also each define an @After that resets PayTask.setPaidForTest(false), and they import helpers they no longer need. Repeating the patterns makes every test longer and easier to get subtly wrong.

I'm moving these patterns into JobSupport, the shared base class. There will be a helper that asserts the next started intent targets a given activity class and returns that intent, so callers can still read extras such as ISSELECT. A follow helper will do that check and then open the target. A list helper will unwrap the pull-to-refresh container. The pay reset belongs in the base class's @After so no subclass forgets it; I still need to check that the base teardown actually does this. With these helpers in place, PullToRefreshListView drops out of this file's imports. Call sites whose assertions go beyond the class name keep using nextStarted directly, for example the dial intent's action and data.

I'm also merging the two MainHomeActivity broadcast tests into one, mainScreenLogsPushMessagesAndTellsMapErrors. The first part clears ShadowLog, sends the JPush MESSAGE_RECEIVED_ACTION broadcast and checks the "engine" log. The second part sends "permission check error" and expects a toast starting with "key 验证出错!". Reusing the one opened activity saves a launch. The merged test must keep both assertions intact: the exact log message and the toast prefix. The helper must fail with a clear message when the wrong activity or no activity starts.